The dictionary URL helpers (meta URL, meta file name and data file URL builders) do not compile. Their null checks call an `Intrinsics.f` that nothing in the file resolves, so the Java sources that sit next to the Kotlin `DictionaryName` and `UrlSegments` code break the build. The helpers should compile again and keep behaving as before. Each one should still reject a null argument with a message that names the parameter, and should return the same URLs for a dictionary such as Armenian.

Each public builder in `DictionaryUrls` starts by calling `Intrinsics.f(value, "name")` on its arguments. There is no import for any `Intrinsics`, so the name would have to come from package `unnamed`. As far as I can tell nothing there defines it, and a one-letter `f` is not a method I can rely on anywhere. That is the compile failure. The intent is clear from the arguments: a non-null check tagged with the parameter name, the same check Kotlin emits for its own public functions.

Kotlin is already part of this module, since `DictionaryName` and `UrlSegments` are Kotlin. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the existing labels unchanged, including the `"<this>"` label in `buildFileUrl`. `Objects.requireNonNull` would also compile, but it would change the exception message format. Keeping the Kotlin form matches what the Kotlin callers already see. It also keeps the status file consistent, because it is getting the same import. Other Java files in the package may still call `Intrinsics.f`, and those need a look. The URL building logic and comments stay as they are. `getName()` and `getSubdomain()` resolve to the property getters of `DictionaryName`, not to its `name()` method.

A test should check that a null `subdomain` or `dictionaryName` throws and that the message names that parameter. It should check that `buildMetaUrl(DictionaryName.ARMENIAN)` equals `buildHostUrl("hy") + "hy_meta.txt"`. It should also check that `buildFileUrl(ARMENIAN)` equals `buildHostUrl("hy") + "hy.dat"`.